RGTalosEventCenterTest no longer compiles. It still builds its RGUiContext from a model store alone, but RGUiContext now needs an Activity and a DataCenter as well. The test should compile again and go on checking that the event center hands the page lifecycle to its per-event listener.

The test builds an RGTalosEventCenter through its Builder, passing a name, a ui context made with RGUiContext(BNModelStore()) and a callback. It then works with BNMapController.getDynamicOverlay(). RGUiContext's constructor probably now takes an Activity, then a DataCenter, then the BNModelStore, so that single-argument call no longer resolves. CarLogoOffsetStrategyTest hits the same break and gets the same fix. I'll keep the two tests consistent.

The test already runs under RobolectricTestRunner, so I can get a real Activity from Robolectric.buildActivity(Activity::class.java).get() instead of writing a mock. For the data center I'll use DataCenter.create(), a fresh instance. That keeps the test isolated, though I should check that create() doesn't depend on global state. Apart from the imports for Activity, DataCenter and Robolectric, nothing else in the test needs to change. The assertion about the lifecycle being handed to the listener stays the same, and the test should still pin down that the listener receives the page's lifecycle.